When a background XML import is given a bad path, such as a blank path or a path ending in .xml instead of a folder, the import record is still marked successful (status "1"). That hides the failure. Such records should end failed (status "2") with the reason recorded.

In analyzingXmlData the loop calls ftpXmlImport(path, sourceId_) and throws away what it returns. ftpXmlImport reports a blank path, a .xml path and similar problems as an AjaxResult.error(...), not by throwing. So the loop carries on and sets xmlRecord.setStatus("1"). The only thing that currently reaches status "2" is a thrown exception, for example an index error when sourceIdArr is shorter than the path list. I could make ftpXmlImport throw instead, but it is public and returns AjaxResult, so other callers probably depend on that shape. The smaller change is in the caller: compare the result's CODE_TAG with AjaxResult.success()'s code, and throw a ServiceException carrying the MSG_TAG text when they differ. That lets the existing failure path set status "2" and probably record the message. I also need to update the comment in ftpXmlImport that says these results are ignored.

A test should start a background import through /kettle/analyzingXml with a path ending in .xml. It should wait for the record to reach status "2" and check that the stored message mentions 目录 (the folder).